When a push arrives whose context carries an accessoryId and an activityId but no eventType, the messaging service does not show it as a normal notification. A user of the Circle app should still see such a push as an ordinary "other" notification. It should use the push's localized title and body (for example "Front door" and "Activity in Porch") and carry no snapshot picture. Servers may leave eventType out, and that alone should not cause a real activity alert to be lost.

In CircleFirebaseMessagingService, onMessageReceived reads eventType from the push context and then switches on it directly to choose the intent action. A comment there says each known type maps to its own action and unknown types reach default. A Java switch on a String throws a NullPointerException when the value is null, though, so a context without eventType never reaches default. It fails in the switch itself, before any notification is built. The body extra is set just before the switch, so nothing up to that point is the problem. The null is.

The smallest fix is to switch on an empty string when eventType is null. Then a missing type follows the same path as an unknown one, and the default branch produces the "other" notification. I could add a separate early null check with its own branch, but that would copy whatever default already does and could drift from it. Treating null as an empty string keeps one code path. It relies on no case label being the empty string, which I should confirm while I'm in the switch. I should also check whether eventType is used elsewhere in the method after the switch, where a null could fail again. Whether default drops the snapshot URL, or only the per-type branches attach it, is something I still need to look at. The test will tell me.

The test in PushTest mirrors the existing stream-activity push test. It uses the same user, accessory and event, and a context with accessoryId, activityId and activitySnapshotUrl but no eventType. The push has a localized body key with body args "Porch". It should pin down that exactly one notification is posted, that its title is "Front door" and its text is "Activity in Porch", and that EXTRA_PICTURE is null. It needs a static import of assertNull for that last check.